The Robolectric tests swap the app's own Application for a bare Application, so they skip the app's real start-up work (provider authority, WeChat registration and the like) and some repeat it by hand. Tests should run on the app's real start, so they check what users actually get.

Each test class here is annotated with Config naming the plain android Application. That tells Robolectric not to build the application the manifest declares, so nothing the app sets up at its start exists under test. For this dialog test it hardly matters, but elsewhere it forces workarounds, such as calling CameraContract.initAuthority by hand before using the provider. I want to drop the annotation and its imports from every test class rather than point Config at the real class, because Robolectric uses the manifest's application by default, and that keeps one source of truth.

The risk is that the real application's start-up must now succeed under Robolectric in every test. Anything it touches, such as native relay libraries, logging set-up or network clients, still needs a look. For this test, the activity built through Robolectric and the WheelView picker should behave as before. Setting the minute wheel to 10 should still leave only 00 seconds, for a limit of 600000 ms. That is the assertion to keep green.